The preferences helper and the screens that use it are full of bare numbers whose meaning lives only in comments. Every preferences lookup passes a literal 0 as its mode, the stored "sex" setting is read and compared as 0 or 1, and a note has to explain that an unset value "equals" boy. Anyone reading or changing this code has to know those conventions by heart. The goal is code that says what each number means, with exactly the same behaviour as today. Existing installs must keep their stored settings, and an unset value must still read as boy.

Right now every getter and setter in Prefs opens the same preferences file with `context.getSharedPreferences(PREFS_NAME, 0)`. That covers sex, sound, video status, the big video URL, the device ids, the device-info flag and the video count. The only thing that tells a reader the 0 means a private file is the comment in `get_sex`, which also explains that an unset sex reads as 0 and that 0 is a boy. `get_sex` returns `settings.getInt("sex", 0)`, and in StartAct the values 0 and 1 are switched on and compared directly to choose the backgrounds, the buttons and which game to start.

The problem is readability, not behaviour. The 0 passed as the mode and the 0 used for the sex are unrelated, but they look the same. The comment is the only thing linking 0 to boy, and it has to be repeated in StartAct ("sex: 0 - boy, 1 - girl"). The same pattern shows up in the game and download screens, with raw grid sizes, video status codes and direction codes.

For the mode, I'll use the framework's `Context.MODE_PRIVATE`. It has the value 0, so each call behaves exactly as before, and the comment about mode 0 can go. For the sex I want named int constants for boy and girl. I also considered storing the sex as a string or an enum name, which would be more self-describing. But that changes the stored format, and existing installs would then read back the default instead of their saved choice. Keeping an int key of "sex" and only naming the values leaves the data on disk untouched. I also considered folding the repeated `getSharedPreferences` call into one private helper. That is tempting, but it is a separate refactor. Replacing the literal in place keeps this change mechanical and easy to check.

The main edge case is keeping the values the same. The boy constant has to stay 0 and the girl constant has to stay 1. Otherwise stored preferences would flip. StartAct's `click_btn_play` uses a switch, so both constants must be compile-time int constants that can serve as case labels. The existing behaviour where any other stored value does nothing on tap stays as it is. The other defaults in Prefs keep their current values and meaning. That is -1 for a video with no status, "" for the big URL and the devid (the empty devid still fails AppHelper's check and falls through), false for device info, true for sound, and 0 for the local devid and the video count. I'm not changing those in this pass.

Outside Prefs, StartAct needs to import the new sex constants. Its comparisons and writes in `get_back`, `switch_back_bmp`, `setBackBtns` and `click_btn_play` need to use them, and the stale "0 - boy, 1 - girl" comment should go. The same cleanup in LinesGameAct, PatefonGameAct, PatefonField and VideoDownloadAct replaces raw loop bounds with the fields' cell-count constants. It also gives names to the video status codes, the hexagon "none" type, the new-game row count, the action count and the neighbour direction codes. Each of those names needs to match the literal it replaces. The grid loops in particular should still stay within the cell arrays' real dimensions.

A test should pin down that an unset sex reads back as the boy value, and that setting girl then boy round-trips through preferences. It should also confirm that these values are still the integers 0 and 1 on disk, so a preferences file written before the change reads the same afterwards. A quick check that toggling the background in StartAct alternates correctly, and that play opens the right game for each value, would cover the callers.